When a customer pays once for goods from two suppliers, the backend splits the purchase into one order per supplier under a single payment. While it is still unpaid, the order list should show it as one row: the shared payment id, the combined total and every item. Cancelling from that row should cancel every supplier order in the purchase, so no half-cancelled purchase is left behind.

The existing list tests cover single-supplier orders like SO9003. Nothing yet pins how an unpaid purchase split across suppliers is shown or cancelled. I build the case from backend state: a deep copy of SO9003 becomes SO9004, with supplierId S2004, grandTotal 120.00, and each item's orderId rewritten so the items belong to the new order. I probably rely on the copy keeping SO9003's payment reference, which looks like PO9003.

The test opens the list for 20010 and waits for exactly one row. That row should show PO9003 as the id, not either SO number. The total should read 195.00, which I take to be SO9003's 75.00 plus 120.00. The row's item list should hold two entries. Tapping btn_2 and confirming dialog_cancel should flip both SO9003 and SO9004 to ORDER_CANCELED. Checking only the first would miss a cancel that stops at one supplier order. Whether the list and cancel code already group by payment, or need work to pass this, still needs a look.